Bill amounts on the history list and bill detail screens are truncated to two decimals, not rounded. Values whose floating-point form sits just below a cent, such as 56.3, can show one cent too low. Amounts should round to the nearest cent so users see the correct bill total.

The history adapter currently casts history.getAmount() * 100.0 to int before dividing by 100.0. The bill row does the same with (int) (bill * 100). An int cast drops the fraction, so 12.349 becomes 12.34. It also means any amount whose double times 100 lands a hair under the whole number loses a cent: 56.3 becomes 5629.999… cents and truncates to 5629. The fix is to use Math.round in place of the int cast in both places and keep the division by 100.0 or the double cast. Formatting stays plain String.valueOf, so trailing zeros still drop, as they do now. The comments need updating to say the amount is rounded, e.g. 12.349 becomes 12.35.

The detail handlers (Rq, Sf, DL) use the same truncation idiom, so I fix them the same way to keep every screen consistent. A test should pin a value like 56.3 showing as 56.3, and 12.349 showing as 12.35.